When the home screen comes back, for example after a rotation or returning from another screen, an explore list that already loaded its data shows nothing until a fresh load finishes. It should show the data it already holds straight away.

Right now getExploreLoader asks the LoaderManager for the loader at id 2 plus the ExploreList ordinal, and only calls initLoader when that returns null. If the loader survives from an earlier activity instance, it is handed back as is, so the callbacks are never rebound to the current activity. Its cached result is therefore never delivered, and the screen stays empty until something else triggers a load.

I'll call initLoader every time. With an existing id it keeps the loader, swaps in the new ExploreLoaderCallbacks, and delivers any data the loader already holds. The doc comment needs to say that instead of "delivers nothing in between." The constructed callbacks object replaces the old one when the loader already exists, which is cheap. I still need to check that callers don't also force a reload, which could cause a double fetch. A test should rotate after a load finishes and check that onLoadFinished fires with the cached list.